In the For You feed, refreshing stories can delete the wrong row. If the top slot holds some other non-empty list, such as a popular or publishers row, that row is removed when stories are re-inserted. Only an existing stories row should ever be dropped.

Right now clearOldStoriesItemIfAvailable removes mDataSet slot 0 when three things hold: the data set is not empty, slot 0 is a non-empty ArrayList, and the user's stories feature toggle is on. The doc comment assumes that any ArrayList at slot 0 must be the stories list. That assumption fails when stories have not been placed there yet and another list-backed row sits at the top, for example popular items or publishers. In that case the method deletes real content, and the stories row then goes in above a hole.

The narrowest fix is to check what the list contains, not just its container type. I also require the list's first element to be a Stories before removing it. Because the existing size check runs first, get(0) only runs on a non-empty list. A typed marker or a separate flag would be sturdier, but it would touch how setStoriesList inserts the row, and checking the first element is enough. I update the comment to match.

A test should cover three cases. A stories list at slot 0 is removed. A non-empty list of other items at slot 0 is kept. The toggle being off leaves everything alone.